The satellite map screen talks to osmdroid through short, unclear member names such as `w()`, `o()`, `e(...)`, `z().K(0)`, `N(null)` and `B()`/`C()`, plus opaque types like `af.k_2`, `re.a_2` and `we.f_2`. Nobody can tell what each call does, and the file does not line up with the library's public API. It also imports `FeatureFlags` from an old package instead of `features`, which the rest of the app now uses.

The fragment should build against the real osmdroid API and the current feature-flag package. The map must behave exactly as it does today: same tiles, zoom limits, grayscale look, markers, trail, and pause/resume handling.

Today the fragment reads the world's latitude bounds from `MapView.getTileSystem().w()` and `.o()`. It loads map configuration with `re.a_2.a().F(ctx, sharedPreferences)` and sets the tile source to `we.f_2.b`. It zooms through `controller.e(...)` and changes the tiles overlay through `overlayManager.z().K(0)`, `.L(0)` and `.I(grayscaleFilter())`. It limits scrolling with `N(maxLatitude, minLatitude, 0)`. Markers are set up with `N(null)`, `K(x, y)` and `M(drawable)`, and folders take items through `w(...)`. The trail is an `af.k_2` built with `R(points)` and `J().set(linePaint)`. Centering goes through `controller.c(point)`, and lifecycle forwarding uses `B()` and `C()`. None of these names says what it does, so the file is hard to maintain and does not match the library everyone else codes against.

The arguments and the surrounding comments make each call's meaning fairly clear. A context plus shared preferences is osmdroid's `Configuration.getInstance().load`. A tile source set at startup is probably the standard `TileSourceFactory.MAPNIK`. A single double passed to the controller is `setZoom`, and a point passed to it is `setCenter`. Two zeros and a colour filter on the overlay manager's tiles overlay are `loadingBackgroundColor`, `loadingLineColor` and `setColorFilter`. A (max, min, 0) latitude call on the map is `setScrollableAreaLimitLatitude`. On markers the three calls are `setInfoWindow(null)`, `setAnchor` and `setIcon`. Folder insertion is `add`, and the trail is a `Polyline` using `setPoints` and `outlinePaint`. The tile-system calls become `minLatitude`, `maxLatitude` and `getLatitudeZoom(max, min, height)`. The pause and resume calls become `mapView.onPause()` and `onResume()`.

I will change each call to its named equivalent in place and keep every argument as it is. I considered adding a thin wrapper around the map, but that would add a layer the code does not need and make behaviour drift harder to spot. The anchors stay exactly as they are: (0.5, 0.5) for the satellite icon and (0.5, 1.0) for the station pin. The zoom ceiling of 5.75, the 0.25 grid step and the start zoom one step above the minimum all stay unchanged. The argument order for the latitude limit stays max then min, so the scroll clamp does not flip.

Some edge cases need care. `ctx` can be null when configuration loads. That behaviour stays as it is, and whether it can ever be null at that point needs a separate look. The trail code still catches `IllegalArgumentException` around `setPoints`. On failure that line is skipped but the point stays in `trailPoints`, as the comment says, and I am not changing that. The three placeholder `FolderOverlay`s must still be added after the scroll limit is set, so that slots 0 to 2 exist before the draw methods replace them by index.

Beyond the osmdroid calls, the `FeatureFlags` import moves from `config` to `features`, which is where the paywall test and the PrineRel initializer already import it from. The `af.k_2` import goes away, and `Configuration`, `TileSourceFactory` and `Polyline` get imported. Other files that still use the old flag package probably need the same import fix.

A Robolectric test should open the map from the tracker activity with a known satellite and location. It should check that overlay 0 is a station `Marker` at the sent coordinates and that overlay 1 holds a satellite marker at the view model's position. After pumping time, overlay 2 should hold at least two trail lines. Pressing zoom-in should not lower `zoomLevelDouble`. Together these checks confirm that the renamed calls still place markers, draw the trail and drive the controller.